In the training centre, tapping the text tabs on the 本地乐谱 (local scores) page, such as the net dynamic spectrum entry and the USB entry, should leave the user on that page. At present those taps can move the pager to another page. Users expect these tabs to act within the local page.

TrainingAty holds a view pager fed by TabsPagerAdapter, and item 0 is the local scores page. That page has its own tab texts, ll_net_dynamic_spectrum and tvUSB. Their click handling probably ends up changing the activity's pager position, maybe because a listener meant for the top-level tabs is also attached to these views, or because the handler calls setCurrentItem. The fix belongs in the page or activity code that wires up those clicks. I still need to check which of the two it is, so that these tabs switch content inside the local page and the outer pager is left alone.

For the test I open the training centre through the existing open() helper. I get the view of fragment 0 from the adapter and click ll_net_dynamic_spectrum and then tvUSB. Then I assert that getCurrentItem() is still 0. Clicking both tabs in a row before a single assertion only shows that the pager is on page 0 after both clicks, not that neither tab moved it away in between.